The shared image utility class offers several overlapping helpers under inconsistent names. Row stride alone is reachable as bytesPerLine, calcBytesPerLine or rowBytes, depending on the caller, and byte swapping, buffer filling and palette setup are named just as loosely. Callers should reach one clearly named helper for each job, so decoders, savers and the renderer all compute stride and byte order the same way and new code has an obvious choice.

This file is the PDF graphics code, and it calls SnbdUtil.bytesPerLine six times in four places. Two are the 24-bit width fix-ups, where width is bumped until width*3 is a multiple of 4 and biWidth is replaced when the padded stride differs. Another sizes the scanline buffer from biWidth and biBitCount. The fourth computes padWidth for 24-bit output. Meanwhile the renderer calls calcBytesPerLine and the pcx and pcl code call rowBytes. These are probably the same word-aligned stride computation reached through different names. I'm consolidating on a single bytesPerRow in the rewritten SnbdUtil, with swapShort/swapInt, fill and setPalette covering the other loose names. I'm renaming instead of keeping the old names as aliases, because aliases would leave the ambiguity in place.

The work here is mechanical. Each stride call becomes bytesPerRow with unchanged arguments, so behaviour should match, provided bytesPerRow keeps the same padding rule. That rule is the thing to verify: if any of the old helpers padded differently, for example rowBytes not rounding to 4 bytes, the merge would quietly change buffer sizes. A test should pin bytesPerRow for 1-, 4-, 8- and 24-bit widths, including odd widths like 1 and 3 at 24 bits. Every other caller of the old names across the project also needs updating, or the build breaks.